In the flip-style pull-to-refresh indicator class, the two rotation animations are held in fields called only `g` and `h`. Nothing in their names says which one flips the arrow and which one flips it back. Readers have to open the constructor to learn that the first rotates from 0 to ±180 degrees and the second reverses it. That makes the pull and release handlers hard to follow and easy to break. The fields should have names that describe their role, and the comments that mention them should match. Behaviour must stay exactly the same.

At present the constructor builds two RotateAnimation objects. Both pivot on the view centre, run for 150 ms, use the shared interpolator `a`, and keep their end pose through setFillAfter. The first goes from 0 to `toDegree`. `toDegree` is -180 for PULL_FROM_START and +180 for every other mode. The second goes from `toDegree` back to 0. `c()` starts the first animation on `b_3`. `a()` starts the second, but only when the first is the animation currently attached to `b_3`. Because of that guard, a stray or repeated reset call does nothing. The logic is sound. The trouble is that `g` and `h` carry no meaning, so the guard in `a()` reads as an arbitrary identity check.

I want to rename `g` to `rotateAnimation` and `h` to `resetRotateAnimation`. These names describe what each animation does to the arrow, and they make the check in `a()` read as plain intent. I considered adding comments beside the short names instead. The existing comments already explain the pairing, and they still leave every use site cryptic, so renaming is the better fix. I am not renaming the class, its superclass `d`, the methods `a()` and `c()`, or the fields `a` and `b_3`. Those are inherited or overridden from the superclass, and changing them would ripple into other code.

Both fields are private and final, so the rename stays inside this class. Nothing else should need to change. I will still search the project to confirm that nothing reaches these fields by reflection, which is unlikely. The comments that mention `g` and `h`, in the constructor and in `a()`, have to be rewritten with the new names. Otherwise they will describe fields that no longer exist.

Behaviour stays the same, so tests should check what is already there. In PULL_FROM_START mode, `c()` should apply a rotation ending at -180, and in other modes one ending at +180. Calling `a()` before `c()` should leave `b_3`'s animation unchanged. Calling `a()` twice should reverse the arrow only once.